The ESA/RBC scenario finders pass bare integer codes such as 17, 23, 24 and 29 to identify RINA item types. It is hard to tell which item kind each number means, and easy to mismatch them between finders. Every finder should refer to item types by meaningful names.

In JDRbcESAKUFinder, each node name has the ESA prefix stripped from it. The remainder is then looked up with getItem4ETCSName(trimmed, 17), and the 17 stands for the KU item type. Nothing there says so. The sibling finders pass the same kind of literal: 17 in JDRbcESAKUFinder3, 18 for EOA, 23 and 24 for the direction finders, and 29 and 31 elsewhere. In the SmerOdjezduZeStanice finder, a comment even warns that the filter value and the lookup value must stay equal. I want one named constant per type on JDRinaItem so the meaning lives in one place. I'm not choosing per-class constants or an enum, because an enum would change the int-based signatures of getItem4ETCSName and getEsaItem4EtcsNameAndType.

The replacement in this file is TYPE_KU, and it must equal 17 so that behaviour stays identical. Nodes without a match are still skipped without a log entry. The first argument of showEsaItem4EtcsNameAndType(17, …) in the direction finders is left as 17. I still need to check what that parameter means before touching it. A test should assert that each constant has its old value, so that lookups return the same items.